The order payment presenter has fallen out of step with the APIs it calls. Several collaborators now declare their parameters and fields under different names: the payment request builder, the order service, the router, the card-creation model, the GPB binding request, the add-card URLs holder, analytics and the view's button method. The presenter's named arguments no longer match, so the module does not build. It needs to call each of these under its current names, so the payment flows compile again. Payment, card binding and analytics behaviour must stay as it is.

The presenter calls almost everything with named arguments, and many of those names are now stale. It passes saveCard to interactor.createOrderPaymentRequest, but the interactor's parameter is requireCardBinding. That parameter is nullable and falls back to getRequireCardBinding, which is true only for GPB_ASYNC and CONNPAY_ASYNC_2. The same drift shows up elsewhere. view.showButton is called with isActive. orderService.payForOrder and payForOrderGPBPhase2 get orderId plus orderPaymentRequest or paymentRequest. router.showConnPayAsyncPaymentWebView gets paymentUrl. router.showNewCardScreen gets paymentProvider, urls and isPayWithNewCardBinding. AddCardUrls gets paymentUrl, GpbPayWithCardBindingRequest gets cardName and mdOrder, and analytics.trackPaymentComplete gets orderNumber, isPreOrder and paymentSum. In Kotlin every one of these mismatches is a compile error.

The fix is to rename the arguments at the call sites and not touch the declarations. The other side has already settled on its names. requireCardBinding, for example, matches the interactor's comment and its fallback logic. Going back to the old names would mean churning every other caller. Switching to positional arguments would also compile, but I'd lose the readability that guards against swapping the several same-typed booleans and strings. So I keep named arguments and use the new names: isEnable, id/request, url, provider/webUrls/payWithCardBinding, cardHolderName/uuid and orderId/isPreorder/priceAfterDiscount. The presenter's own private payForOrder helper still takes orderId and request. I leave that alone and change only the direct orderService.payForOrder call in the Sber binding path.

CreateCardModel needs the most care. It used to take paymentProvider, isPayWithNewCardBinding, isGpbWithBinding and cpPublicId. Now it takes provider, mode, payWithCardBinding and publicId, and there is no GPB flag. Because of that, I drop isGpbWithBinding from both the CloudPayments-style branch and the GPB_ASYNC branch. Whatever consumes the model presumably tells GPB apart from the provider it carries, and I still need to confirm that consumer handles GPB_ASYNC correctly without the flag. The GPB branch passes no publicId, so publicId must have a default in the model. That also needs checking.

A few values have to stay exactly as they are. Saved-card payments through ConnPay and GPB, and SBP payments, pass requireCardBinding = false. The Sber binding path passes true. The GPB path that can bind a new card passes requireCardBinding = paymentTypeResult == null. All of these are explicit, non-null values, so the interactor's fallback never runs for these call sites. For analytics, the local orderNumber, which defaults to 0L when the order data is missing, now goes into the parameter named orderId, and paymentSum goes into priceAfterDiscount. Only the labels change; the values stay the same. I'll also update the KDoc that mentions saveCard so it matches.

OrderPaymentData renames orderPaymentType to paymentProviderType, and the interactor already reads the new name. I should search the presenter for any property access to the old name. The local orderPaymentType passed to analytics is probably just a variable, but I need to confirm that. The view also gains a timer-formatting helper in the same change. If the presenter's countdown is meant to call it, that wiring belongs here as well.

For tests, the first goal is a clean build. Beyond that, presenter tests with a mocked interactor should verify the requireCardBinding value for each path: false for saved card and SBP, true for Sber binding, and tied to paymentTypeResult being null for GPB. They should also verify that trackPaymentComplete receives the order number as orderId and the sum as priceAfterDiscount. Finally, they should check that the GPB_ASYNC add-card sheet gets a model with payWithCardBinding true and no public id.